Ad-report calls across the SDK pass bare string codes such as "1", "2", "4" and "99" for platform, ad type and action. Their meaning is unclear, and the same literal means different things in different places. That makes reporting easy to get wrong. I want each code to have one readable name that every call site uses.

In VideoPlayActivity.finishActivity, the close path reports action "2" and the other path reports "99". Both pass "1" as the ad type. TxVideoPlayerController reports "4" and "5" for prepare-load and start-play. BaseVideoAd, FullScreenVideoAd, InteractionExpressAd and BannerExpressAd switch on or pass "1" to "4" for ad types and actions. BaseVideoAd also compares CURRENT_AD_PLATFORM against "4". So "4" means the self platform, the interaction ad type, or the prepare-load action depending on where it sits. Readers have to rely on comments to decode it.

I'll put named constants in AppConfig: AD_REWARD and AD_ACTION_FINISH, for example. I'll also give the HTTP method string "POST" in BaseVideoAd a constant in WebApi. Every literal gets swapped for its constant with the same value, so the wire values don't change. Because AD_TYPE is switched on, the type constants must be compile-time String constants. A test should check that each constant still equals its old literal, including the "99" behind AD_ACTION_UNKOWN.